The media controls card in the launcher feed no longer compiles against the collaborators it depends on. The playback list model, the action dispatcher, the palette type, the media holder's icon and job fields, the artwork drawable and the listener's tracker field have all been reshaped elsewhere, and this class still uses the old names and types. It also registers itself with a palette LiveData without being an observer. The card should build again and behave as before: refresh only while it is still in the list, open settings on long press, open the session or content on tap, and load artwork without stale results.

Right now MediaControlsItem holds its list model as a Key and its action source as an ActionFactory. It keeps currentPalette as ThemedColors. refreshItem asks the Key whether it is active and finds its own position through KoinGlobals.indexOf over key.items and key.itemCount before notifying key.adapter. The long-press path calls actions.create(host). The default click branch casts the view holder to LauncherItemHost, pushes ownerState.owner into the launcher's ownerSink, and then calls ownerState.handleClick. The collaborators have probably moved on from these shapes, because the constructor is already being handed an OnboardingState. I still need to confirm each signature against the actual classes before I rely on it.

The cause is drift at the seams, not a logic fault inside the item. So I am retyping the fields and constructor to OnboardingState and ActionRouter and changing currentPalette to ColorPalette. In refreshItem I look the item up with listDiffer.items.indexOf(this) and notify through adapterBridge. Long press moves to actions.resolve. The default click branch calls ownerState.openContent with the notifications cast to IconCache2, and it falls back to the session activity when that call returns false. The media holder's icons become plain Drawables and its loadJob becomes a kotlinx Job. The artwork check reads the bitmap from BitmapDrawableImpl, and the listener's tracker field is now mediaTracker.

The constructor already calls getPaletteState().observeForever(this), so the class has to implement androidx.lifecycle.Observer. The alternative is a separate observer object, but that would need its own lifetime handling. Implementing the interface directly keeps the registration as it is, and I need to check that an onChanged method exists or gets written. The @Override annotations on getDefaultType, getViewType, isSwipeable and connectSession probably no longer match anything on the new base types. I am dropping those annotations rather than reshaping ActionView to fit this one subclass.

Two behaviour shifts need care. refreshItem drops the isActive guard, so a refresh now happens whenever the item is still present in the differ's list. That should be equivalent only if the differ's list is empty or stale-free when the model is inactive, and I should verify that. The click branch no longer writes the owner into the launcher sink before delegating. If anything downstream read that sink on tap, openContent has to cover it, or the caller needs another look. The payload-2 partial rebind in refreshItem and the cancel-then-replace of the artwork load job stay the same.

Edge cases are mostly around casts. The artwork view's drawable must actually be a BitmapDrawableImpl, or the skip-rebind comparison throws. The notifications field must be an IconCache2, or the new cast fails on every plain tap. Since loadJob is now a Job, cancel(null) has to resolve against the kotlinx signature. Other places that construct this item, or that read these fields, probably need the same type updates, and I still need to find them.

A test should pin down several things. refreshItem does nothing once the item is gone from listDiffer.items, and it passes payload 2 only when asked. Long press always returns true and opens the sheet through the resolved PrefsHost. A tap falls back to the session activity when openContent returns false. A second artwork bind cancels the first job, so an older load cannot overwrite a newer one on a recycled holder.